Request codes and handler message codes are written as bare numbers throughout the app. This file uses 500 for the location permission request, 501 for the return from the settings screen and 233 for the nearby-place picker. Other screens repeat the same numbers or use their own, such as 205, 200, 219 and 1001. Each request and its matching handler have to agree by hand, and a typo or reused number fails silently. The codes should get readable names that are defined once and shared across screens, with no change in behaviour.

Right now this activity requests the coarse and fine location permissions with the literal 500, from two places: the rationale dialog's positive button and the direct branch. onRequestPermissionsResult matches the same 500 in a switch. If permission is refused, a settings dialog is opened with 501, and onActivityResult handles 501 by checking both permissions again. It calls initViews when they are granted and finishes the activity otherwise. The nearby-place picker is started with 233, and the 233 case in onActivityResult reads the result only on RESULT_OK. Each pair is linked only by a number typed twice.

That is the real problem. Nothing ties the sending side to the receiving side, and the same pattern repeats in CaptureActivity, RegisterCompanyCar, InvoiceInputActivity and ToolkitFragment. A renumbered request or a copy-pasted case would still compile and would simply never fire. I want one shared set of names for request codes and for the handler message code, so each call site and its case label point at the same symbol.

I'll put them in the existing utils package as nested groups: StartResult for request codes and MessageCode for handler messages. A per-activity private constant is the obvious other option, and it would fit the local pattern. But the same meanings recur across screens: permission request, permission-settings return, city choice and scan. A single place also makes collisions within one screen easy to spot. The values have to be compile-time int constants, because they are used as switch case labels in Java and from Kotlin as well. They should also keep the current numbers (500, 501, 233, 205 and so on). The comments here still say "Request code 233" and "code 501", and any code I haven't updated that still matches the literals would break otherwise.

One edge case: permission request codes and activity-result codes are separate channels. PERMISSION_RESULT and PERMISSION_SETTING_RESULT can therefore sit in different callbacks without clashing, and what matters is that they stay distinct from NEARBY within onActivityResult. Another is ToolkitFragment. A fragment's startActivityForResult result comes back through the fragment, so the QRCODE value only has to match wherever that fragment handles it, which I still need to check. In CaptureActivity the 1001 handler message has the same number as the server error code 1001 in the case label. Only the sendEmptyMessage argument is a message code, so I leave the rc case labels as literals.

While here, toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT. Both are the same value, so this is only readability. I need to confirm that android.graphics.Color is already imported in this file. The other screens need the Constant import and the same substitutions. I should also search for any remaining literal request codes that pair with the ones I rename, including whatever handles 200 from InvoiceInputActivity and 219 from the toolkit scanner, so no half of a pair is left as a number.

A test should confirm that the constants keep their previous values and stay distinct within each activity's onActivityResult. It should also exercise the flows: denying location permission leads to the settings dialog, and returning from settings with permission granted calls initViews. Picking a nearby place with RESULT_OK updates the address, and a cancelled pick leaves it alone.